Template classes mark the instances they create or re-apply with a bare literal 2 for the template compliance state. Comments like "2: template compliance state 'matches'" exist only to explain the number. Readers have to guess or look up what 2 means, and a typo or a drifted value would go unnoticed. Every such call should state plainly that the instance is compliant with its template.

In this trap-control template class, three methods call setTemplateComplianceState(2). The first sets the template and then copies fifteen settings. The second is the one that doesn't call setTemplate. buildInstanceForContainer copies the parent's IP and partition mask. The same literal appears in the trap receiver, MAC filter, AP groups VLAN, NTP server, syslog, AP auth and RADIUS auth server templates, along with others. The meaning lives only in comments, and they are inconsistent: some say "matches", some just "2". I want one named value on TemplateInstance so every template refers to the same thing. Defining a private constant per class would repeat the drift problem. An enum would mean changing the setter's signature and every caller, which goes well beyond naming the value.

The constant must equal 2, so behaviour doesn't change. Stored states and any comparisons elsewhere still expect that number. I should probably grep for other literal 2 uses on getTemplateComplianceState too. The comments that mention "state 2" can stay accurate for now, though they could later refer to the name. A test should assert that an instance built or re-applied by each template ends up with a compliance state equal to 2.